In the SOAP login client class, the two methods that call the authentication service, validateUserIsLogined and login, declare their Call, URL, Vector and Response locals as null at the top of the try block and only assign them several lines later. login also declares a ufid string long before it is used, plus a resource string that is never read. This makes the methods harder to read and raises unused-variable warnings. The wanted outcome is tidier code where each local is declared at its first assignment and dead locals are gone. Runtime behaviour must stay exactly as it is.

Both request methods build a Call against an rpcrouter endpoint, wrap the request XML in one "ourName" Parameter inside a Vector, invoke the call and read the return value. Today each method opens its try block by declaring c, url, params and rep as null, then assigns them a few lines later. The login method also declares String ufid near its top and assigns it only after parsing the response body. It declares String resource = "AuthenmngUiLabels" and never reads it. None of these early declarations has a purpose. No local is read before it is assigned, none is used in a catch or finally, and the null initialisers only hide what each variable's real first value is.

My plan is to fold each declaration into its first assignment: URL url = new URL(endpoint), Call c = new Call(), Vector params = new Vector(), Response rep = c.invoke(url, ""), and String ufid = bodyElement.getChildText("UFID") at the point where the body element is read. I drop resource entirely. I could hoist shared setup into a helper, since both methods repeat the same Call setup. That would be a larger refactor, though, and the two requests differ in XML declaration and endpoint handling, so I keep this to a mechanical cleanup that cannot change behaviour.

The risk to check is scope. Moving a declaration into the try block is only valid if nothing outside that block uses the variable. c, url, params and rep were already declared inside the try, so they keep the same scope. ufid is different: it used to be method-scoped and now lives inside the try. I need to confirm nothing after the try or in a catch reads ufid. The shown code only assigns it to appAcctId right away, so that seems fine, but I'll check the rest of login. I also need to confirm that resource has no other references in the method before deleting it. The order of side effects stays the same, including the URL constructor that can throw inside the try and the debug and println calls.

No other files need to change. A test would mainly confirm unchanged behaviour. With a stubbed SOAP response, both methods should send the same single "ourName" string parameter with the SOAP encoding URI, and login should return the same boolean for success and failure bodies. Compiling cleanly, without unused-variable warnings for these locals, is the other check.